The YouTube snippet's click handling is written in Java and sits outside YoutubeSnippetType3View. It needs the view's binding, player view, YouTube listener, fullscreen listener and current player, but the view keeps all of these private, so the handler cannot reach them. The handler should be able to read and set this state directly, and the view should offer a point to call once the player has replaced the thumbnail. That lets tapping the snippet inflate and start the player.

Today YoutubeSnippetType3View declares binding, playerView and player as private vars, and fullscreenListener and youTubeListener as private vals holding anonymous listener objects. Kotlin compiles these to private Java fields with no accessors. The Java click listener reads youtubeSnippetType3View.binding, assigns youtubeSnippetType3View.playerView, passes youtubeSnippetType3View.youTubeListener, and reads youtubeSnippetType3View.player, so none of that can reach the view. That listener checks whether the player stub still has a parent, inflates it on the first click, looks up the player view, attaches the YouTube listener, and then loads the video if a player exists.

Making the properties public would still hide them behind getBinding() and setPlayerView() from Java, while the listener uses plain field syntax. I will mark each one @JvmField instead, so Java sees real public fields. This works here because none of them has a custom getter or setter. data keeps its private setter and stays a property, and the Java side reads it through getData(). Once the anonymous listener objects are exposed, they are typed as their supertypes, DefaultPlayerListener and AbstractYouTubePlayerListener, which is all the caller needs. fullscreenListener probably has a Java user too, and I still need to check that. The view also gains a small hook for the handler to call after the player takes over from the thumbnail. It needs no body for now.

A test should pin down four things. The first click inflates the stub and attaches youTubeListener exactly once. Later clicks skip inflation because the stub no longer has a parent. A click before onReady loads no video, because player is still null. Missing data or a missing video id falls back to an empty id.